Both loops in ClickAddFriendResponseListener use the same one-letter variable `m`, once for confirmed friends and once for pending requests. This makes the friend-status check harder to read and review. The loop variables should say what each element is, and behavior must stay exactly the same.

Right now the listener loops over myFriendList.element and sets areWeFriend.element when an entry's id matches fragment.otherUserID. If that flag is still false, it loops over pendingFriendList.element and sets isFriendPending.element when an entry's _id matches. Both loops name their element `m`. A reader can't tell which list they are in, and the two different fields, id and _id, look even more confusing. I will rename the loop variables to `friend` and `pendingFriend` so each loop says what it holds.

This is a naming change only. I will keep the comparisons, the id versus _id fields, the flags that are only ever set to true, and the branch order as they are. Restructuring the loops, for example with `any`, would change the shape of the code and mix a logic change into what should be a pure rename. The loop variables are local, so nothing outside this file needs to change. Existing tests should pass unchanged, and no new test is needed.